The service guide screen has two problems. After the activity is recreated (for example on rotation), opening the location agreement dialog can stack a second copy on top of the one the system restored. Also, the first guide slide is never counted as viewed. The agreement dialog should appear only once, and the first slide should be tracked.

Right now showAgreeDialog calls show() on a fresh LocAgreeDialog with tag2 through the support fragment manager, and never checks for an existing instance. When the activity is recreated, the fragment manager restores the old dialog under tag2, and a later call adds a new one beside it. I could skip showing when a fragment with tag2 already exists. But the restored copy probably holds a PushPermitCallback tied to the destroyed activity, so reusing it is risky. Instead I'll begin a FragmentTransaction, remove any fragment found by tag2, and pass that same transaction to show(). The removal and the add then commit together, and exactly one dialog with a callback on this activity remains.

Separately, the setup code calls updateIndicator(0) but neither tracks page 0 nor sets currentPage. The first slide probably only gets tracked once the pager reports a page change, so the opening view is missed. I'll call trackPage(0) and set currentPage to 0 right after the indicators are set up. A test should recreate the activity while the dialog is open, show it again, and check that only one fragment with tag2 exists. It should also check that page 0 is tracked when the screen opens.